Fragments built on the fence module's base fragment lack the progress, toast, message and host-activity helper names that other screens use. That makes shared screen code awkward to move or write. They should offer the same helper calls, with the same behaviour they have today.

Today this RxFragment-based BaseFragment only exposes its helpers under its own names. showProgress(msg) needs a message and forwards to BaseActivity when the context is one. Hiding goes through hideProgress2, and there are showToast and showWarning. Code written against the no-argument showProgress()/hideProgress(), success and error toasts, showMessage, or a getLifecycleActivity() accessor will not compile against it. I want thin forwarding members rather than renamed existing methods, since hideProgress2 and the others probably still have callers in the fence module that I don't want to touch.

The no-argument showProgress passes an empty string. Success and error toasts both go to the plain showToast for now, and showMessage goes to showWarning. getLifecycleActivity returns the nullable activity, so callers must handle null while the fragment is detached. The statistic fragments switching to showProgress/hideProgress use a different BaseFragment, so they are not affected here. Tests should check that each alias reaches the same underlying helper, that nothing happens outside a BaseActivity host, and that the accessor gives null when detached.